Across the app's activities, `findViewById` results are still cast explicitly to `TextView`, `ImageView` and similar view types. These casts are now redundant and clutter the code. They also produce lint warnings. The goal is to drop them everywhere without changing behaviour.

In this activity, the action bar label and the view holder fields for `tvItemName`, `ivReorder`, `remove_icon` and `icon_app` are each fetched with `findViewById` and then cast by hand. Newer support libraries and SDKs probably declare `findViewById` as generic (`<T extends View> T`), so the return type is inferred from the assignment target and the cast adds nothing. Removing the casts reads more cleanly. It should also clear the redundant-cast warnings.

I'm applying the same rule across every activity (HiddenAppActivity, EditAppActivity, SplashActivity, ListAppsActivity and others), including custom types such as `SwitchIOS` and `AlphabetIndexFastScrollRecyclerView`, plus calls on dialogs and inflated layouts. Leaving some casts in place would keep the codebase inconsistent. Runtime behaviour stays the same: the cast still happens implicitly, so a wrong layout type still fails at the same point. The compile SDK and support library version need a check to confirm they provide the generic signature. A successful compile is the real test here.